The phantom spawn test checks the horizontal spawn range wrongly on the z axis. It compares each phantom's z to the origin instead of to the nearest player's z, so it only passes when players stand near z = 0. The check should hold wherever players are placed.

In SpawnTest, for each phantom returned by Host.second(end), I pick the nearest player with method_5858 and then assert three things: the phantom's height is within the band above 64, it sits within the horizontal window around that player, and method_5968 is null. The x condition correctly measures phantom.x - player.x - 0.5 against 21.5. The z condition, though, is Math.abs(phantom.z - 0.5) < 21.5, with no player.z at all. That only works by chance when the player stands near z 0 and is wrong for any other placement. It looks like a copy slip from the x expression.

The fix is to subtract player.z on the z axis too, so the two axes mirror each other with the same 0.5 offset and 21.5 bound. I'm not loosening the bound or changing the height or grouping checks. Once corrected, the test should verify spawn range per player on both axes. That matters most when players are spread out along z, since that is when the z check depends on which player a phantom belongs to.